The family chooser popup no longer compiles against the adapter's current click-listener type, so family selection cannot be built or used. It should build again, and tapping a family should still reach the popup's selection handling, even when the popup's listener is set after construction.

Today the popup registers clicks on FamilyListAdapter by passing a Kotlin lambda to setListener, which forwards position and the FamilySimpleInfo to notifySelected. That only compiles if setListener accepts a function type or a SAM-convertible interface. The adapter probably exposes OnItemClickListener as a plain Kotlin interface, not a fun interface, so the lambda is rejected. I could make the interface a fun interface, but that changes the adapter's contract for every caller. Passing an explicit object implementing OnItemClickListener fixes this call site without touching the adapter. While here, I give findViewById an explicit RecyclerView type argument so the lookup doesn't depend on inference from the field.

The forwarding has to stay exactly as it is. Because notifySelected reads the listener field on each click, a listener assigned after construction still gets events, so no other part of this class needs to change. Other files are being adjusted alongside this one, and I still need to check every other caller of setListener. A test should create the popup, set its listener afterward, simulate an item click, and check that the listener receives the matching position and family.